The injector that fills in the music playback service's dependencies no longer lines up with the service or the application component. The service's members-injection helper and its setter names have changed, and some component provider fields have been renamed, so this injector stops compiling. The whole application graph then fails to build. I want the service injected exactly as before: the same component sources, the same order and the same per-service objects. Each dependency should go through the setter that now matches its field. Without this, the app does not build and the service cannot run.

Right now the injector in com.minonia.android.ui.application casts the instance to MusicService and assigns serviceHelper directly as a public field. It then makes a long run of static calls on MusicServiceMembersInjector, one per dependency, each taking the target and a value from the component. Most values come from a provider's get(). A few are different. musicObserver is passed as stored, with no get(). A PlayNowTaskFactory is built fresh from providers plus the shared musicHelper. createThumbnailCacheManager and createMusicHelper are static calls on ApplicationComponent. createBaseActivityUtils, eventProvider() and networkSwitchingHandler() are component methods. A MediaFileHelper is also fetched from its provider partway through.

The need comes from the service side. Its members-injection helper now lives in com.minonia.android.features.music as MusicServiceInjector. Its methods are named after the service's current fields, for example injectMiniPlayerController, injectNetworkStatus, injectTaskExecutor, injectSongUrlProvider and injectPlayNowLauncher, not injectPreferenceStore, injectSearchSession, injectPlayNowTaskFactory and so on. The component has changed too: notificationManagerProvider and analyticsProvider are gone here, and notificationFacadeProvider and drawableBitmapConverterBinding feed the notification manager and bitmap loader setters instead. The sibling fragment injector is going through the same kind of renaming, so this is part of a wider realignment.

Our own class is also named MusicServiceInjector, so I can't import the helper by its simple name without a clash. I could rename this class, but the component and the AndroidInjector wiring probably refer to it by name, and that would widen the change for no gain. Writing the helper's fully qualified name on each call is noisy, but it keeps the edit local. I'll also drop the old MusicServiceMembersInjector import.

The risky part is that the mapping is positional, not by name. Apart from the notification and bitmap bindings, each call keeps its original argument while only the method name changes. preferencesEndPointProvider now feeds injectMiniPlayerController, authStorageProvider feeds injectNetworkInfo, and syncBackupManagerProvider feeds injectNetworkState. The names no longer hint at the types, so I'll rely on the compiler to check each parameter type, and I'll check any pair that compiles only because of a shared supertype. Methods whose names didn't change, like injectLogger, injectTelephonyState, injectAdHocDownloader, injectWifiManager, injectThumbnailCacheManager, injectThumbnailRetryHash and injectAudioManager, just get the new qualifier.

Some behaviour must stay the same. The call order stays as it is. serviceHelper is still assigned directly. A new PlayNowTaskFactory is still built per injection from the same providers and musicHelper, and the launcher setter still gets a separate helper from createMusicHelper. musicObserver is still passed without get(), and the MediaFileHelper fetch stays where it is. Other references to the removed helper, and to the renamed provider fields, in the component and related injectors probably need the same treatment. I'll search for them.

A test should inject a MusicService from a test component and check that each field holds the instance its provider supplies. It should cover the renamed notification and bitmap bindings in particular, and the musicObserver identity. It should also confirm that two injected services get distinct PlayNowTaskFactory instances while sharing the injector's musicHelper.